The tick procedure for the Walter White entity works, but it is cluttered with redundant integer casts on literal slot numbers and on the reduced emerald count. That noise makes the emerald-for-jar trade hard to read and review. I want the casts gone while the behaviour stays exactly the same. The trade should still fire only when slot 1 is empty and slot 0 holds at least 32 emeralds. It should still write the jar first, then take 32 emeralds, and it should still do nothing when the handler is not modifiable.

Each tick, the procedure reads the entity's item handler capability through an anonymous `getItemStack(int sltid, Entity entity)` helper, which returns a copy of the slot's stack. The trade goes ahead only if three things hold: slot 1's item equals the empty stack's item, slot 0's item is `Items.f_42616_`, and slot 0's count from `m_41613_()` is at least 32. It then writes a single-count stack into slot 1. After that it re-reads slot 0 and writes back an emerald stack whose count is that value minus 32. Both writes go through `IItemHandlerModifiable` only. Every slot index is written as `(int) (0)` or `(int) (1)`, and the count subtraction is wrapped in `(int) (...)`. The slot literals are already ints and the parameter types are int, so those casts do nothing. `m_41613_()` probably returns int as well, which would make the count cast a no-op too. I'll confirm that before dropping it.

The only problem is readability. The condition and the two writes are already long because the helper class is repeated inline four times, and the casts add parentheses that hide what each argument means. Removing them leaves the slot numbers and the `- 32` plain to see.

The code also invites a deeper fix: pull the repeated anonymous helper into one private method, or read slot 0 once and reuse it. I'm choosing not to do that here. Reading once would change behaviour. The count is deliberately re-read after the jar write, as the existing comment says, and any handler where the slots interact would notice the difference. So I'm limiting this to the casts and keeping the statement order, the capability lookups and the `instanceof IItemHandlerModifiable` guards exactly as they are.

The edge cases the comments describe must not move. With 40 emeralds, 8 should remain. With exactly 32, the count goes to 0 and the slot holds an empty stack. With a non-modifiable handler, neither write happens and no emeralds are taken. A check should pin down each of these. Slot 0 with 31 emeralds should mean no trade. Slot 0 with 32 should give a jar in slot 1 and an empty slot 0. Slot 0 with 40 should leave 8. An occupied slot 1 should block the trade. Nothing outside this method needs to change, since no signatures or names are affected.